The connection manager that sits over the OpenVPN and WireGuard behaviors is very hard to read and maintain. Its fields, its coroutine setup and its six mirroring pipelines are written against short, unclear type and helper names, so it takes guesswork to tell a state flow from a shared flow or which dispatcher is used. The same goes for the OpenVPN "is running" check. The manager should read in plain, typed coroutine and flow terms, with the same state, statistics, error forwarding and running check it has today.

Today the manager keeps four public fields typed as m0_2, v0_2 and h0_2. It builds them through helpers such as o4.a_2.c and l6.r_2.b(0, null, 7), takes its dispatcher from vb.i0_2.b, and combines context and job with s6.m_2.J and s6.m_2.a. Each pipeline is wired with l6.r_2.K0(l6.r_2.U0(...)). From how they are used, I can infer what each one is. connectionState and statistics start at NOT_CONNECTED and a fresh VpnStatistics, so they are mutable state flows. events is a shared flow and eventFlow is a read-only view of it. U0 attaches a receiver to every emission and K0 starts the flow in the scope, so they act as onEach and launchIn. yb.i0_2 wraps a mutable state flow, probably as a read-only view. The dispatcher is probably the IO one. None of this can be read from the names.

The problem is legibility and typing, not behavior. Raw field types also leave every caller without the element type. I want to state each piece in the standard kotlinx.coroutines vocabulary: StateFlowKt.MutableStateFlow, SharedFlowKt.MutableSharedFlow, FlowKt.asSharedFlow and asStateFlow, Dispatchers.getIO, JobKt.Job, CoroutineScopeKt.CoroutineScope, and FlowKt.onEach with launchIn. The fields get generic types: MutableStateFlow<ConnectState>, MutableStateFlow<VpnStatistics>, MutableSharedFlow<Throwable> and SharedFlow<Throwable>. The scope field becomes a CoroutineScope. The running check reads VpnStatusHolder.currentLevel and compares it against Protocol.LEVEL_AUTH_FAILED and Protocol.LEVEL_NOTCONNECTED. The rule stays that either of those levels means not running, and every other level means running.

I could add small private helpers to hide the wiring, but the point is to make the real API visible, so I call the library entry points directly. The existing ManagerFlow, GatedFlow and receiver classes stay as they are, with the same index arguments (0 to 5) and gate values (3 and 4).

The details need care. The shared flow call with 7 looks like a defaults mask. I read it as no replay, no extra buffer and suspend on overflow, which means emitters wait for collectors, and I keep that explicitly. The exception handler must go only into the scope, not into the coroutineContext field. That split is what the comment in VpnBehavior describes, and the handler builds its own scope from that field. asStateFlow returns a new read-only wrapper on every call, just as the old wrapper construction did. Both behaviors still feed the same targets, and the pipelines still launch in the same order.

This cannot be done in the manager alone. VpnBehavior, whose eventFlow, statistics and observeConnectionState the manager reads, has to move to the same typed fields. That includes observeConnectionState returning StateFlow<ConnectState>, or the manager's inputs stop lining up. ManagerFlow, GatedFlow and the six receiver or collector classes probably take flows and suspend lambdas typed against the old names, and they still need a look. The same applies to anything else that reads the manager's public fields or its scope.

A test should pin down that a new manager reports NOT_CONNECTED and default statistics. It should check that state and statistics emitted by either behavior show up on the manager's flows, and that an error emitted on either behavior's eventFlow reaches the manager's handling. It should also check that, on the OpenVPN path, LEVEL_AUTH_FAILED and LEVEL_NOTCONNECTED report not running while other levels report running.